The bird object, like the balloon, stone, sheet and generic game object classes, turns pixel sizes and positions into Box2D metres by dividing by a hard-coded 32. This happens when the bird is parked at its off-screen "golden" position and when its collision shape is resized. If the physics scale ever changes, these spots drift out of step with the physics extension's own conversions, and the mismatch is easy to miss. The bird should use the same pixel-to-metre ratio as the AndEngine physics extension, so its bodies keep matching their sprites.

In the bird class the literal 32f appears in three kinds of places. When the bird is moved into its golden position, the body is made kinematic and then setTransform is called with 1200/32f and 100/32f. In the shape-resizing code, a polygon gets setAsBox from half the scaled width and height over 32f, and any other shape gets a radius of half the scaled width over 32f. The body-scale method sets the first fixture's radius to the scaled width divided by 1.5, then by 32f. Each of these assumes 32 pixels per metre without tying that number to anything.

I could add a static ratio of my own in this class or somewhere central. But the AndEngine physics extension already has a default ratio in its PhysicsConstants. PhysicsFactory and PhysicsConnector probably use that ratio when nothing else is passed in, so I want that one. I import PhysicsConstants and divide by PIXEL_TO_METER_RATIO_DEFAULT wherever 32f stood. The sibling classes (Balloon, Stone, GameObjectSheet, GameObject) get the same treatment so every class agrees. The constant is a float, so the divisions stay in floating point. I still need to confirm that it really equals 32, or the existing comments such as "96 / 1.5 / 32 = 2 m" become stale and the behaviour shifts. I also want to check whether any other place, such as body creation or MainActivity, uses a custom ratio that would disagree.

A test should show that nothing moves numerically. The golden transform should still land at 37.5 m by 3.125 m. A 96 px scaled width passed to the body-scale method should still give a 2 m radius. setAsBox half-extents for a known sprite size should be the same as before.